Rider mode must belong to the account that turned it on. If a second account signs in on the same device, it should start in normal mode, not inherit the first account's rider mode. Riders and non-riders may share a phone.

The settings tests already show that rider mode is switched on with the "Rider Modu Aç" control and an "Onayla" confirmation. Another test waits for `riderMode` to go false and `mainNavigationIndex` to return to 0. Nothing yet covers what happens when a different account comes along after rider mode is switched on. `RiderModeSettings.active` probably reads a stored preference. I still need to check whether that value is keyed per account or per device. If it is per device, the second user silently lands in rider mode. Since no production change goes with this test, I expect the existing storage already scopes it, and this test locks that in.

The test should follow a real handover. Account A signs in, enables and confirms rider mode, and `a.riderMode` is checked as true. Then the activity closes and account B registers through the `registered` helper. When B's activity launches, I wait for the main navigation index to reach 0 so startup has settled. Then I assert two things: the activity's `riderMode` is false, and the persisted `RiderModeSettings.active` is false. Checking both catches a stale in-memory flag as well as a leaked stored value.